The text data readers misbehave on several kinds of input. If the start line lies beyond the end of the input, construction never returns. When the input arrives in pieces, as from a pipe, rows that are not yet buffered are silently dropped. A data row with more fields than there are columns does not give null for the extra positions. Name header rows of different widths can yield too many columns, and an unknown type name leaves a column with no class. The readers should handle all of this gracefully and predictably, and tests should guard each case.

Today GenericDataReader skips to the start line by calling readLine until getLineNumber reaches startLine. Once the input runs out, readLine returns null and the line number stops moving, so the loop never ends. PerfectDataReader has the same loop, and TabDataReader probably sits on it. I will stop skipping as soon as readLine returns null. hasMoreRow also depends on lineReader.ready(), which only tells whether data is buffered, not whether the stream has ended. On a pipe or a SequenceInputStream it can be false between chunks, and reading stops early. Instead of ready() I will peek one character with mark, read and reset, and treat only -1 as the end. I prefer this to adding more buffering, because the question really asked is whether anything is left at all.

The header logic is wrong in a quieter way. With both name and type headers, the loop sets columnCount to the smaller of each header row's token count and the type count, so only the last header row counts. I will start from the type row's count and take the minimum across every header row. When the type class cannot be resolved, the catch only logs and leaves columnClasses[c] null. Falling back to String matches the reader's default type, and BinaryDataReader needs the same fallback. When nextColumn reaches a token at a position at or beyond columnCount, it must not index the column arrays. It should yield null, which is what fieldsBeyondTheColumnsAreNull expects from both readers.

The tests have to pin down each case. A start line of 5 on two-line input gives zero rows under both readers, with a timeout so a hang fails the test instead of stalling the build. Rows split across two streams are all read, and the later row is parsed as "v" and 2. A third field on a two-column row reads as null. Header rows of widths 2 and 3 give two columns, with a multiline name of "B" and "b" for column 1. An unknown type maps to String and still yields its values.